Screens talk to each other over EventBus using bare integers such as 31 and 35 for `MessageEvent` codes. The numbers say nothing about what they mean and are easy to mistype. Senders and receivers across the app should use readable, named event codes so that the events can be followed and kept consistent.

In this activity the "join org" click posts `new MessageEvent(31)`, and `receiveEvent` closes the screen when `getWart()` is 35. The comment above that case has to say that 35 closes the screen, because the number itself says nothing. The other files show what the codes mean. 35 is posted after a new post is created, 38 after an edit, and 31 makes MainActivity switch to tab 1 (probably the circle tab). I want named constants on `MessageEvent`, such as `CREATE_POST` and `SELECT_HOME_CIRCLE`, and I want every sender and receiver to use them together. If only one side moves, nothing is gained.

Each constant must keep its exact current value. They need to be compile-time constants so they can serve as switch case labels. The case id 2131231450 in this file is a resource id, not an event code, so I leave it alone. Behaviour should not change at all. The check is that existing flows still fire, for example that creating a post still closes this screen. I also need to confirm that no remaining literals elsewhere clash with the named values.